On the goods purchase screen, a user who is not a VIP is shown a total worked out from the members' price whenever the item has one. The server only gives that price to members, so the total shown doesn't match what the user is charged. Non-members should see the total at the full price.

The screen should also stay up when an item has no stock quantity or no members' price, rather than failing. And the express input fields from one opened purchase screen should not carry over into the next.

In onChanged, the unit price is rmb_vip whenever rmb_vip is non-null and not at or below zero, and the user's VIP status is never checked. The order submission already sends rmb_vip only when isVip holds and rmb_vip parses above zero. So the displayed total and the submitted price disagree for non-members. The fix is to add the same VIP condition to onChanged by asking AccountInfoManager.sharedManager().isVip(), which makes both places follow one rule. I could compute the VIP flag once and cache it on the activity, but reading the manager at the point of use is simpler and can't go stale.

The submission has its own edge. When isVip is true and rmb_vip is null, Double.valueOf(null) throws before the fallback to rmb is ever reached. I'm adding a null check before the parse, the same one onChanged already has. Where stock is the limit, the quantity limit has a similar problem. When max_quantity isn't positive, the code calls Integer.valueOf(data.quantity) without checking it, and a missing quantity would make that throw. I'll apply that limit only when quantity is non-null and leave the number picker at its default maximum otherwise. I'll update the comment to say that only a non-null quantity has to parse.

expressTextMap is static, but it holds EditText views that belong to one activity instance. A second purchase screen would share and overwrite the first one's entries, and the map would hold on to views from closed screens. It should be an instance field. expressInputText stays static on purpose, so the same field name is prefilled across goods. The class comment has to be narrowed so it describes only that map. I still need to check that nothing reads expressTextMap from a static context.

The test that matters logs in as a non-member and opens the buy screen for an item that has a lower members' price (琴房节拍器, with 79.2 for members). It checks that total_price shows the full price, "88.00元". Cases worth keeping in mind are a VIP with rmb_vip null or zero, where rmb should be used, and an item with no quantity, where the screen should open without failing.